Push messages and notification taps are only handled by our own handlers once the main screen has been opened. If a push arrives while the user is on the login screen, or the process starts without reaching the main screen, our handling is skipped. The handlers should be in place from application start.

Right now `MyApp.onCreate` only builds the Dagger component through `AppComponent2.builder()` and injects itself. The push agent gets its message handler and notification click handler in `MainActi.initUI`, from the injected `PushHandle` and `NotificationClickHandler`. So the handlers are only set after the main activity has been created. I want the application to register them with `PushAgent.getInstance(this)` as soon as the component exists.

I could add more `@Inject` fields to `MyApp`. Instead I'll add two provision methods, `pushHandle()` and `notificationClickHandler()`, to the component interface and keep the component in a local variable. The application then only uses them for this one registration. `MainActi` keeps its own registration. That is harmless only if both places get the same instances, which probably needs the bindings to be singleton-scoped, so I still need to check that. I also need to check that the component built through `AppComponent2.builder()` really exposes the new methods. A test should confirm that both handlers are set on the agent right after `onCreate`, before any activity starts.